The community topic detail screen is an empty placeholder that shows only a title bar. It should load the post by id and show a public header (publisher, time, likes, views), then the post's text and image blocks, then paginated comments. It should reuse the existing "my published" detail screen, not build a second one.

MyPublishedCommunityDetailActivity already fetches a topic by id, parses it into mTopicBean, and inserts it at index 0 of mData. That puts it above the initial entity and above any comments that came back first. Today the inserted list is built inline, and it holds one ItemEntity(topicBean, true), which is the header with the publish status. A public topic screen needs the same loading, ordering and comment paging. It differs only in which items make up the topic part. So I want the building of that list to be a protected method that a subclass can override. I don't want to copy the activity or add flags to it.

I'll move the inline construction into a protected topicItems(CommunityTopicBean). Its default keeps today's behaviour, a single status header. The insert at index 0 stays the same, so the order relative to comments that arrive early is kept. CommunityTopicDetailActivity will extend this class. It overrides topicItems to return a header created with false, then one item per topic detail, and it guards against getTopicDetails() being null. It also sets its own title in initActionBar. A test should check that "my published" still yields exactly one status header. It should also check that the topic screen yields the header plus its detail blocks, and that these stay above comments that loaded earlier.